The view-model method that asks the repository for device info is named `stop()`. The name suggests it halts something, so callers in the home and device screens read as if they stop the connection on connect. Rename it so the name says it queries device info, and keep the behaviour the same.

In `DeviceControlViewModel`, `stop()` only calls `repository.queryDeviceInfo()`. Its doc comment already says so. The name is wrong. In `HomeActivity`, both the click handler and the connected branch of the connection-change logic call `connectionViewModel.stop()`. A reader takes that to mean the session is torn down right when it comes up. The same happens in `DeviceActivity.handleConnectionChange`, which calls `deviceViewModel.stop()` on reconnect next to a comment about refreshing device info. I'll rename the method to `queryDeviceInfo()` so it matches the repository call it forwards to. I won't keep `stop()` as a deprecated alias, because that would keep the misleading name alive.

Since the method is renamed and not overloaded, every caller has to change together: the two sites in `HomeActivity` and the one in the Kotlin `DeviceActivity`. I still need to search the project for any other `stop()` callers on these view models. Any remaining Java or Kotlin call would fail to compile, so the compiler helps here, but reflection or data-binding expressions would not be caught. Nothing about behaviour changes, and the order stays the same: `batteryViewModel.release()` and `eqViewModel.loadDeviceList()` still run afterwards. A unit test should check that `queryDeviceInfo()` calls `repository.queryDeviceInfo()` exactly once.